The byte-string type in com.e.a.codec is still called ByteString2 wherever it is used. The name is awkward and suggests a second variant that nobody needs. Every caller, including the TokenData setters and the other card and codec classes, should refer to the byte-string type as ByteString. The build should keep working, and setter behaviour should not change.

TokenData imports com.e.a.codec.ByteString2 and takes it as the parameter type of rawProvisioningData, rawReplenishmentData and rawScheme. The Javadoc above rawProvisioningData also names "ByteString2 overloads". The method bodies only work on stepCounter and stateCursor and pass the value along, so the parameter type name is the only thing this file depends on. The need is the type rename in the codec package. Because the class itself is renamed, a type alias or a subclass kept under the old name would leave two names for one thing, which is what we are trying to remove. I update the import, the three signatures and the comment, and touch nothing in the method bodies.

The same change is needed in CbpsCardProfile, CbpsHceCard and HceCbpsCard, and at the construction site in PageCodec.encodeString. CbpsHceCard keeps its parameter name byteString2. That still compiles, but it may be worth tidying later. The Token overloads share method names with the ByteString ones, so I should check that no call site resolves to a different overload after the rename. A test only needs to confirm that everything compiles and that calling these setters with a ByteString still reaches the same dispatch as before.